The group chat tests duplicate setup. One test only checks that Alice's "hello group" text reaches Bob. Another repeats the same group creation and the same bobSeesAlicesHello walk, then goes on to check voice messages. Each run of the suite pays for that sign-in and chat-opening flow twice. I want the text check folded into the voice test so the flow runs once. The same behaviour must still be covered, with a clear failure message if the text does not arrive.

Today aTextSentInTheGroupChatReachesAnotherMember creates a group with Alice as owner and Bob as a member. It calls bobSeesAlicesHello and asserts that the first entry in Bob's messageListController.messages, cast to IMMessage, has the content "hello group". The voice test starts with exactly the same createGroup call and the same bobSeesAlicesHello. It then has Bob tap R.id.voiceButton, hold to record and send. So the text test's setup is a strict prefix of the voice test, and keeping both only repeats that slow UI flow.

I'll delete the standalone text test. Right after bobSeesAlicesHello in the voice test, I'll add its assertion with a message, "Alice's text reached Bob", so a failure still tells us it was the text step that broke. The assertion has to come before Bob sends anything, while messages.get(0) is still Alice's text. I'll rename the test to aTextAndAVoiceMessageHeldAndSentInTheGroupChatReachTheOtherMember so the name reflects both checks. The one cost is that if the text check fails, the voice checks don't run in that pass. That is acceptable for a test built on the same path.